Drawing the background view calls the background check three times in one draw. If the image source changes partway through a draw, those calls can disagree, so a loaded bitmap may be handled as the blank one or the reverse. One consistent decision per draw is wanted.

Right now the draw method in BackgroundViewInner calls isHasBackgroud() once to choose between loading a bitmap for this.src and making a blank transparent one. Near the end it calls it twice more to decide on recycling: the blank bitmap is always recycled, and a loaded one is recycled only when image cache mode is off. Each call reads this.src again. If src changes between those reads, probably from another thread since this is a SurfaceView, the recycle branches can disagree with how bmp was made. A bitmap owned by the data provider's cache could then be recycled, or a blank one could be left unfreed.

My fix is to read this.src once into a local variable at the top, work out hasBackground from it as non-null and non-empty, and use that local both for the getBitmap call and for both recycle checks. I am not making the getter itself safer, because the problem is that the three reads do not agree, not anything inside one read. I assume isHasBackgroud() tests the same non-null, non-empty condition, but I still need to confirm that. A test should change src while a draw is running and check that a loaded bitmap is only recycled when cache mode is off.